The list and search screens pass bare numeric literals to getLayoutId and showToast, not named resource references. Those literals break as soon as resource IDs are regenerated, and they hide which layout or string is meant. These screens should refer to their layout and message resources by name.

Right now ChooseContractActivity returns the integer 2131427445 from getLayoutId. It also calls showToast with 2131689618 when a later page comes back with resultCode -1, and with 2131689732 when searchContracts runs with an empty searchKey. These numbers are fixed at compile time. If the generated R class assigns different values, the screen inflates the wrong layout or shows the wrong text, and nothing warns about it. The fix is to use R.layout.activity_choose_contract, R.string.no_more_data and R.string.res_input_search_text_empty. The same literals appear in the sibling activities, so I am making the same substitution across them, including the R.mipmap icons in the title bars.

Behavior must not change. The toast conditions stay as they are. Rows are still appended after the "no more data" toast, and an empty key still leaves the list and pageIndex untouched. I still need to confirm that R is imported in this file. A quick check on each screen should show the right layout and that both toasts show the expected text.